The auto-check dialog no longer compiles against the current shared code. Its click-tracking helper is imported from an autotrack package, it passes its layout to the BaseDialog constructor, and it uses an older density utility. The dialog should build and display as before: 305dp wide with a 0.8 dim.

Right now AutoCheckDialog imports SensorsDataAutoTrackHelper from the autotrack aop package and calls super(context, layoutId) to hand its layout to BaseDialog. In adjustWindow it sizes the window with DensityUtils3.dp2px(305.0f) and sets dimAmount to 0.8f. The surrounding code has probably moved on. BaseDialog now seems to take only a Context and to ask subclasses for their layout through an overridable getLayoutId. The helper seems to live under the sdk package, beside SensorsDataInstrumented. The density helper in use is DensityUtils4. I still need to check all three of these against the project before relying on them.

The fix is to follow the new BaseDialog contract rather than keep a two-argument constructor alive just for this dialog. I will call super(context) and override getLayoutId to return R.layout.yg_sdk_standard_auto_check_dialog. I will point the import and the dp2px call at the current classes and keep the 305dp width and 0.8 dim as they are. One edge case needs a look: BaseDialog may call getLayoutId during construction, before the message field is set. A quick check should confirm the dialog inflates the right layout and gets the expected width and dim.